The settings code calls the preferences wrapper's `putInt` and `putLong` with the value first and the key second. One example is recording the NOS dialog's decision timestamp and dismissal count. The wrapper expects the key first, so those calls do not line up. The wrapper should accept value-then-key for these two writers, so the dialog state is stored under the right keys.

`PreferencesStore` renames members of multiplatform-settings' `SharedPreferencesSettings`. Today `putInt` and `putLong` take `(key, value)` and forward to `settings.putInt(key, value)` and `settings.putLong(key, value)`. The settings repository writes epoch seconds with `putLong(seconds, "user_setting_nos_dialog_last_decision_timestamp")` and the dismissal count with `putInt(count + 1, "user_setting_nos_dialog_times_dismissed")`, which is value first. I could reorder every call site instead. I'd rather change the two wrapper signatures to `(value, key)` and keep the forwarding to the library in its key-first order. I'm not adding overloads for both orders, because one order per method keeps the calls unambiguous. `putString` and `put` keep key-first. I'll say so in the class comment, since the mixed convention is easy to trip over.

Other callers of `putInt`/`putLong` still need a look. A Kotlin caller using the old positional order will fail to compile, which surfaces it. A call using named arguments would keep compiling and still pass the right key, but I should check for those anyway. A test should write with `putInt(5, "k")` and read 5 back through `getInt("k")`. It should do the same for a long value through the long getter, confirming that the key passed second is the one used.